Two test classes, SettingsTest and EqualizerTest, each carry their own identical private helper that walks the activity's view tree to find the visible song list (the lv_chart ListView). Any fix or change in how a test finds that list has to be made twice, and the next test that needs to tap a song will copy it a third time. The wanted outcome is one shared way for tests to reach the on-screen song list. Both tests should keep behaving exactly as they do now.

Today SettingsTest and EqualizerTest each define a private static songList(View) that searches the decor view recursively. It returns the first ListView whose id is R.id.lv_chart and whose getGlobalVisibleRect call reports it as visible, and it returns null if it finds none. The visibility check matters because the pager can hold more than one lv_chart. Both tests switch the ViewPager to item 1 and settle the host, so only the list on the current page should match. The two copies are the same character for character, and each file imports Rect and ViewGroup only for this helper.

The project already has a Screens class in the test code. It holds static view-tree helpers such as find(View, String) with the same recursive shape, so that is where this helper belongs. Moving it there as a public static songList keeps the logic and the visibility condition exactly as they are, and I don't want a behaviour change mixed into a refactor. Screens will need imports for Rect and ListView. In SettingsTest I drop the Rect and ViewGroup imports. In EqualizerTest I drop Rect, though I still need to check whether View and ViewGroup are used elsewhere in that file before removing them.

The call sites become Screens.songList(...) and otherwise stay as they are. They still click item 1 and wait for the service to play. No new test is needed, because equalizerUseRowTellsTheService and the equalizer setup path already exercise the helper. They should pass unchanged, which shows the moved version still finds the visible list and not an off-screen page's copy.